The avatar row binding exposes its two text views as line1 and line2, even though they come from the layout ids content and id_text. Callers expect fields named after those ids, so the binding should expose them as content and idText.

Right now AvatarRowBinding declares two TextView fields, line1 and line2. The constructor assigns them from parameters of the same names, and bind looks them up by R.id.content and R.id.id_text. The comment in bind already says the field names don't match the ids. Code written against the usual view binding convention, where the field is the camel-cased id, probably expects content and idText. It would then fail to compile or need awkward workarounds.

I'll rename the fields to content and idText and reword the comment to match. I'll keep the constructor's parameter names and order as they are, so anything that builds the binding positionally doesn't change. Every reference to line1 and line2 in adapters or view holders still needs a look and an update. Two TextViews can be swapped and still compile, so a test should check that idText is the view from id_text, for example by reading displayed names out of the list rows.